The beauty settings screen still reads the signed-in user through the user manager's old accessor, which is being replaced. It should use the reworked user manager, so that it builds and edits the same current user as every other screen.

Right now the save click handler and `loadBeautyValues` both cast `UserManager.getInstance().getUser()` to `SimpleUser`. The handler then writes the slider values onto that user. Pink, whiten and redden are stored as progress/100, and softness is stored as the raw progress. The rewritten `UserManager` keeps a `currentUser` and exposes it through `getCurrentUser`. At startup it restores that user from the registered `UserService` when a token is present. Storing now goes through `saveUser`. The old `getUser` probably goes away, so this screen has to move to `getCurrentUser`.

I could keep a `getUser` alias on the manager instead. I would rather have one name, because the wallet top-up, nickname edit and gift picker screens are switching too. I still need to check the rest of the save handler: if it persists through the old `setUser`, that call must become `saveUser`.

One edge case is a null user. `getCurrentUser` returns null when no one is logged in, or when the restored session fails `checkLoginState`. The cast then passes null along, and `setPinkValue` throws. This screen is probably only reachable while logged in, but that needs a look. A test should pin that saving with the pink slider at 40 sets 0.4 on the current `SimpleUser`, and that loading reads back from that same user.